The settings dialog is hard to read because some of its names don't match what they do. The flag behind the "仅清除本机登录状态" confirmation is named as if it were about unpairing. The dialog already has a separate unpair flow, so anyone reading it can mix the two up. The stale-space block also uses one- and two-letter names for the space object and for the newer name and together-date. I want names that say what each value is. The dialog should behave exactly as it does today, so only readability changes.

Today `SettingsDialog` keeps a boolean `unpairConfirm`. The "仅清除本机登录状态" text button sets it to true. When it is true, a `ConfirmDialog` titled "仅清除本机登录" appears. Confirming calls `model.localLogout()`, resets the flag and closes the settings dialog, and dismissing only resets the flag. Nothing in that path unpairs anything. Unpairing goes through `pairDialog` and `PairingUnpairDialog`, which sit a few lines away. So the name `unpairConfirm` points a reader at the wrong feature, and it sits right next to the one it could be confused with.

The stale-revision block has the same kind of problem on a smaller scale. It reads `obj(model.state, "space")` into `sp`, and its reload button uses locals `n` and `g`. That block carries most of the dialog's subtle logic. It compares the space's `revision` against the remembered `spaceRevision` and shows the newer name and together-date. On reload, it overwrites only the fields that still equal their saved baselines, then moves `savedSpaceName`, `savedTogether` and `spaceRevision` forward. Terse names make that harder to check than it should be.

I'll rename `unpairConfirm` to `localLogoutConfirm` at its declaration, at the button that sets it, and in the confirm dialog's condition and both callbacks. `sp` becomes `space`, and `n` and `g` become `newName` and `newTogether`. I considered wrapping the reload logic in a named helper or pulling the confirm state into its own composable. That would move code around for no behavioral gain, and this pass should stay a pure rename. The comments above the reload button already explain the intent, and they read better once the names match them.

There are two edge cases to check. First, I need to confirm that no other `space` is already in scope in `SettingsDialog`, so the new local doesn't shadow something or get shadowed. That still needs a look through the rest of the function before I commit to the name. Second, `newName` and `newTogether` live only inside the button's lambda, so they can't collide with the dialog's `spaceName` and `together` state. Every use of `spaceRevision`, the `optInt("revision", 1)` default and the comparison logic stays exactly as is. The title, message, and button strings stay unchanged too.

The sibling dialogs get the same treatment at the same time. In `PairingJoinDialog`, `inputSpace` actually holds `model.userId`, so its `remember` keys should use `model.userId` directly. In `InvitePartnerDialog`, `custom` becomes `customCode`. `AuthScreen`'s `name` becomes `displayName`, along with the comment about what the auth callback keeps. In `PairingUnpairDialog`, the partner lookup drops its explicit casts, which probably compiles only if `items` already yields `JSONObject`. That needs confirming. Keeping these together keeps naming consistent across the dialogs people open from settings.

Since behavior must not change, tests should pin the existing flows rather than anything new. Pressing "仅清除本机登录状态" should show the confirmation. Confirming should call `localLogout` and close the dialog, and cancelling should leave the dialog open without logging out. For the revision notice, a test should bump the space's revision in the model state with one field edited and the other untouched. Pressing "加载并放弃我的修改" should then update the untouched field, keep the edited one, and clear the notice. After that, the edited field should still count as dirty.